The accused preview in the arrest memo shows the wrong captions next to several physical-description answers. In the deformities block, values sit under another item's heading: "Toe Extra" appears twice and "Finger Missing" never appears, even when it was filled in. In the hair block, length, straightness, cut, colour and dye are shuffled. In the eyes block, colour and blindness are swapped. Each preview line must carry the caption of the field the value actually came from. Officers read and sign this preview, and a value under the wrong heading misstates the accused's description.

The preview builder fills `previewMap` with one concatenated string per section: "deformities", "hairtype" and an eyes entry. Each line pairs a caption from `resourceBundle` with the selected item of a combo at a fixed index. The value goes in only when it is non-null, not equal to `FIR_Select`, and not empty. Otherwise the line gets an empty value. The values are indexed correctly. The captions are not. They were written in some assumed order that does not match how `accGenralDeformitiesCombo`, `accGenralHairCombo` and `accGenralEyesCombo` are laid out.

The deformities section shows the drift most clearly. Indices 3 through 12 are captioned Legs, Ears Missing, Ears Deformed, Toe Extra, Toe Missing, Deaf/Dumb, Arms, Finger Extra, Hunch/Stooping and then Toe Extra a second time. `FIR_FingerMissing` never appears at all. So one real field is always mislabelled as Toe Extra, and most of the others are offset. The combos probably run in this order: ears missing, ears deformed, deaf/dumb, arms, finger extra, finger missing, hunch/stooping back, legs, toe extra, toe missing. I'll check that against where the arrays are built and where the form labels are placed before settling on it. I'll then assign the captions to indices 3–12 in that order. That order also removes the duplicate and brings in the missing finger caption.

For hair, the combo at index 4 holds length, 5 straightness, 6 colour, 7 dye and 8 cut. The current captions say straightness, cut, length, colour, dye. Indices 2 and 3 (type, wig) and the style line after 8 are already right and stay as they are. The summary comment above the hair entry lists the old order, so I'll rewrite it to read type, wig, length, straightness, colour, dye, cut, style. For eyes, index 3 is blindness and index 4 is colour, the reverse of the current captions.

I'm only moving the resource keys and leaving the combo indices alone. The data side is already right. The saved record and whatever else reads these arrays by index depend on those positions, so reindexing the value expressions would risk breaking other consumers. A data-driven rewrite, such as a parallel array of keys iterated with the combos, would be cleaner. It would touch a lot of repeated code in a file this size, though, and a caption swap is what's needed now. The short inline comments between segments (for example "// legs" sitting above index 3) are just as out of step as the captions were. I won't rely on them, and they need a look separately.

Edge cases: the filter on `FIR_Select` and empty strings is unchanged, so unselected fields still print a caption with a blank value. Every key I use already exists in the bundle, including `Missing_Per_Deaf/Dumb` and `FIR_Hunch/StoopingBack` with their slashes. Any other place that labels these same arrays, such as a print or report path, probably has the same drift and still needs checking.

A test should set a distinct value in each deformities, hair and eyes combo, build the preview, and assert that each caption is followed by its own value. It should check that the Finger Missing caption now appears, that Toe Extra appears exactly once, that hair colour and dye are no longer shifted, and that the eye colour and blindness lines are no longer swapped. It should also confirm that a combo left at `FIR_Select` produces an empty value.